Model-level tests each write their own anonymous three-method callback just to note whether a call succeeded, was cancelled or failed. This repetition buries the intent of the tests. Tests should have one shared way to record a callback's outcome as a single comparable string.

Today LoginModelTest builds a FullCallback inline that writes "success …", "cancel" or "error code message" into a field. StatisticsTest builds an empty one just to satisfy ClockInModel.clockIn. More model tests are coming, such as the cached-user case and ClockInModel now answering a missing staff number with an error. Each would repeat the same boilerplate. I am putting a static recorder into the OaServerTest base class, since every one of these tests extends it. It takes a one-element String array, because the anonymous class can only capture effectively final locals, and a field would not be reusable across helpers.

The recorder keeps the exact formats LoginModelTest already asserts. "success 10001" and "error 500 …" have to stay matching, so onError writes the code and the message separated by spaces. The Callbacks import moves into the base class, and the tests drop theirs. A test should pin down that login success and a wrong password still produce those strings through the recorder.